The static settings class uses names that say nothing about what the values hold. The ad refresh delay sits in `versionCode`. The draw weekdays are `seasonFlag` and `seasonCount`. The crawl window hours and minutes are `ballMax`, `ballCount`, `secondBallMax` and `bonusMax`. The resume counter and its trigger digit are `startValue` and `yearOffset`, and a few other fields and helper methods have the same problem. Only the comments say what each value means, which makes the crawler gate and the ad limits hard to read or change safely. Each setting should carry a name that states its meaning, with no change in behaviour. The tests that set or check these values should read the same way.

Today `MainActivity` decides whether to crawl by reading `AppConfig.seasonFlag` and `seasonCount` as the two draw weekdays, with 0 as Sunday. It then builds two calendars from `ballMax`/`ballCount` and `secondBallMax`/`bonusMax` as the start and end hour and minute, and requires now to fall between them. The resume counter `startValue` and the digit `yearOffset` decide which resumes run the check. `versionCode` holds the ad refresh delay in milliseconds, loaded from the "adview_delay" record. `listLimit`, `minSeq` and `maxSeq` are the shown, loaded and closed ad limits. The comments beside these fields already state all of this, so the meaning is known. The names simply contradict it at every use site.

I'll give each field a descriptive name: `adRefreshMillis`, `firstDrawWeekday`, `crawlStartHour`, `crawlEndMinute`, `resumeCount`, `crawlResumeDigit`, and so on. I'll do the same for the helper methods, for example `matchedNumberCount` in place of `adjustedCycleDays`. Adding more comments wouldn't help, because the misleading name is what a reader sees in `MainActivity` and `AdHelper`, not the comment in `AppConfig`. I'm keeping them as public static mutable fields rather than wrapping them in accessors or a settings object. The tests assign them directly to open the crawl window and to seed the resume count, and that pattern should keep working. While I'm in the crawl gate I'll also rename its locals, such as `dayOfWeek`, `crawlStart`, `crawlEnd`, `sinceStart` and `untilEnd`. I'll drop the unused year, month, day, hour, minute and second locals and the unused `trialTime`.

This has to be strictly mechanical. Every default value stays the same: weekdays 1 and 4, window 21:00 to 21:30, resume count 0 with digit 1, delay 30000, limits 5, 30 and 5. The comparisons in the gate must stay unchanged, including the mix of the device time zone for the window calendars and `AppConfig.timeZoneId` for now. Every reference has to move. That includes `AdHelper`, `MatchAnalyzer` and anything else using the numbers-per-draw helpers, so I still need to check the remaining callers across the project.

The tests need the same renames. In `MainActivityTest`, the crawl tests set today's weekday, open the window from 0:00 to 23:59, and set `resumeCount` to 10 + `crawlResumeDigit` − 1. Probably the next resume increments that count to one ending in the trigger digit. One test should still see the crawl write the new draw, and the no-flag test should still see nothing written. The ad-delay test should pin that the refresh value is read from the stored record and that non-numeric input is ignored. `AdHelperTest` should pin each of the three ad limits under its new name.